The vivo push code has two utility classes, AppUtils and AppUtils2, and callers reach app-level helpers such as getAppId through either one. This split is confusing and duplicates logic. Every caller should use AppUtils, so there is one place to read and maintain.

Right now SkipActionHandler builds its report map by calling AppUtils2.getAppId with the context and the package name. The same call appears across the push handlers: StatisticsUtils, NotificationCallback, NotificationRunnable, NotifyRepealHandler, PassThroughTask and NotificationTask. Those handlers also use AppUtils2.getCurrentPackageName and AppUtils2.getPublicKey. NotificationTask already imports AppUtils next to AppUtils2, so callers are split between the two. I am moving every call site to AppUtils with the same arguments, so the behaviour stays the same, including the check that skips empty app ids.

AppUtils has to expose getAppId, getCurrentPackageName and getPublicKey with matching signatures and results. That still needs a look before AppUtils2 can be dropped. Keeping a forwarding AppUtils2 would leave the split in place, so I am switching the imports instead. After that, any remaining AppUtils2 references will fail to compile, which makes stragglers easy to find. A test should confirm that the reported extras still include the app id when one exists and leave it out when it is empty.